The video maker screen builds its dialogs (the duration picker, the video name prompt and the "device not supported" notice) against dialog types and callbacks with unclear names: a class called `g`, a builder called `g.a_2`, a callback called `g.k`, and so on. Anyone reading or changing these dialogs cannot tell what they are, and the same types are spread across several listener classes and activities. These dialogs should use the material-dialogs library's own public types and callback names (`MaterialDialog`, its `Builder`, `DialogAction` and the named callback interfaces). Every dialog should look and behave exactly as it does now.

Right now `VideoMakerActivity` imports `b.a.a.g` and `b.a.a.i` and builds three dialogs from them. The effect tool opens a list of `R.array.duration_config` with `durationIndex` preselected, with `MusicPlaybackStarter` and `DismissDialogListener` as the two button handlers. `showNameDialog` opens an input prompt limited by `o0`/`p0` and tinted with `colorAccent`, falling back to `md_edittext_error` when that resolves to 0. `showUnsupportedDialog` finishes the activity when OK is pressed. Each dialog is built with `new g.a_2(this)` and opened with `builder.c()`. The button callbacks in the name and unsupported dialogs are anonymous `g.k` objects whose single method `a(g, b.a.a.b_2)` takes the dialog and the pressed action.

The trouble is readability. `g`, `g.a_2`, `g.k`, `g.d_2` and `b.a.a.b_2` carry no meaning, yet they stand for the library's `MaterialDialog`, `MaterialDialog.Builder`, `SingleButtonCallback`, `InputCallback` and `DialogAction`. I want these call sites to use those names, with `show()` instead of `c()` and `onClick`/`onInput` instead of `a`. Then the code says which dialog is created, how it is opened and what each callback reacts to.

I am limiting the scope to the types, the callback interfaces, their method names and the opening call. The builder setters (`d`, `a`, `b`, `c`) and fields (`w`, `x`, `o0`, `p0`, `q0`, `l0`, `j0`, `i0`, `a_5`, `b_4`, `p`) stay as they are. Renaming those too would be a much wider change that touches every builder use, and I want each step to be easy to check. For the error colour I will refer to the library's resource directly as `com.afollestad.materialdialogs.R.color.md_edittext_error`. That avoids importing the unclear `i` class and keeps the fallback pointing at the same colour.

Nothing in the behaviour may move. These must stay the same:
- The empty-name rule (app name followed by the current millisecond count).
- The removal of spaces from typed names.
- The `o0 > 0` check that would clear `l0`.
- The fallback colour when `colorAccent` is 0.
- The order of builder calls before `show()`.

In the input callback I only change the signature to `onInput(MaterialDialog, CharSequence)` and leave the body alone. The two single-button callbacks keep the same bodies: dismiss in the name dialog, and `finish()` in the unsupported dialog.

Because the builder's callback fields become typed by the library interfaces, every class assigned to them has to implement those interfaces with the right method names:
- `DismissDialogListener` and `MusicPlaybackStarter`, used here.
- `TimeLabelListener` and `DismissDialogListener2`, used by `SortAndEditActivity`.
- `SelectPositionListener`, as a `ListCallbackSingleChoice` with `onSelection`.

`SortAndEditActivity` itself needs the same builder, `show()` and `progressDialog2` type update, and `BaseAppCompat`'s rate-dialog callbacks need the same conversion. `ItemSelectedListener`, which is passed to `builder.a(durationIndex, ...)` here, probably also implements the old single-choice interface and still needs a look.

The compiler catches most mistakes. A listener left on the old interface, or with a method still named `a`, will not fit the builder fields or satisfy `@Override`. At runtime, a test should open each dialog and pin down the following:
- The duration list preselects `durationIndex`.
- Confirming it restarts playback through `MusicPlaybackStarter`.
- Cancelling only dismisses.
- An empty name produces the app-name-plus-millis value, and spaces in a typed name are removed.
- OK in the unsupported dialog finishes the activity.